In the pay-back change file upload, the result of each uploaded image is recorded against whichever grid item is next in arrival order, not against the file that produced the reply. If replies come back out of order, the wrong pictures are marked as uploaded or failed. Also, when the session-expired reply arrives, the loading dialog stays on screen behind the logout message. Results should land on the right image, and the spinner should close.

Today the handler for message 1 parses the reply and, on "000000" or "999999", sets the upload flag on gridItems.get(activity.tempCount), then increments tempCount. When tempCount equals uploadCount it dismisses the loading dialog and runs the result check. That index is only a counter of replies received. With concurrent uploads, the replies need not come back in send order. A retry uploads only the images not yet uploaded, so counter position and grid position also stop lining up. The fix is for each reply to carry the index of its gridItems entry in msg.arg1 and for the handler to use that index. The sending side in the upload task still needs a look to confirm it fills arg1 with the grid index and not with a send sequence number. tempCount stays as the completion counter. The retry listener probably needs to reset tempCount and recount uploadCount as only the items that are not the last slot and not yet uploaded, or the batch never reaches completion.

In the logged-out branch, the code clears the session and shows a dialog but never dismisses loadingDialog. I dismiss it before showing the message. The insurance upload handler has the same two faults and gets the same treatment. A test should deliver replies out of order and check that each item's flag matches its own reply. A second test should check that the loading dialog is gone after a logged-out reply.